The DAO for RECENT_VIEWS_BEAN, and its sibling DAOs for cart goods, looked products and search history, refer to the persistence library through unclear short names. Examples are a base class a_2, a property type f_2, a statement type c_2, a config type h.a.a.j.a_2, and calls such as db.b, stmt.e, stmt.d and stmt.b. Nobody can tell what these mean, and the classes don't line up with the public greenDAO API (AbstractDao, Property, Database, DatabaseStatement, DaoConfig). I'd like these DAOs written against greenDAO's real names so they are readable and maintainable. Table schemas, column order and stored data must stay exactly as they are.

Today RecentViewsBeanDao extends a generic base named a_2 with RecentViewsBean and Long as its type arguments. Its Properties class declares twelve f_2 constants. Each takes an ordinal, a Java type, a property name, a primary-key flag and a quoted column name, running from Id at 0 to CountryStationName at 11. The constructors accept an h.a.a.j.a_2 config and optionally a DaoSession. createTable and dropTable pass their SQL to db.b. bindValues first calls stmt.e(), then binds id with stmt.d(1, id) and every non-null String with stmt.b(n, value) for indices 2 through 12. The behaviour is ordinary greenDAO; only the names are unclear.

The problem is that these names hide which library contract each call belongs to. The single letter b is especially confusing because it means two unrelated things. On the database object it runs a SQL statement. On the statement object it binds a string. Reading or changing the binding order in these classes means guessing. The class also presumably has to compile against the published greenDAO artifact, which exposes AbstractDao, Property, org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. So my plan is to swap the imports for those types and map each call to its real method. On the statement, e becomes clearBindings, d becomes bindLong and b becomes bindString. On the database, b becomes execSQL.

The code itself suggests another option: regenerate the DAOs with the greenDAO generator. I'd rather not. Regeneration could reorder properties, change the CREATE TABLE text or drop the UNIQUE constraint on GOODS_ID. The class comments stress that the Property ordinal, the readEntity offset and the bind index minus one must move together. A rename that leaves every ordinal, column name, SQL string and bind index untouched keeps the on-disk schema identical. Existing user databases then keep working without a migration.

I need to watch a few edge cases. The AUTOINCREMENT id, the UNIQUE GOODS_ID that still allows multiple NULLs, and VIEW_TIMES being TEXT all stay as they are. Ordering by view count therefore still compares strings, so "10" sorts before "9". That quirk belongs to a separate change. The null checks around each bind stay, so absent fields keep binding nothing after clearBindings. The SQLiteStatement overload of bindValues and the readEntity/readKey methods probably sit further down the file. They need a look to see whether they also use unclear names such as a cursor helper or the key getters.

The other DAOs need the same treatment so they all agree with one base class: CartGoodsBeanDao, LookedProductBeanDao and SearchHistoryBeanDao. CartGoodsBeanDao has int properties mapped to NOT NULL INTEGER columns. Those probably bind through bindLong, which I should confirm. DaoMaster and DaoSession probably construct these DAOs with the config type and call createTable/dropTable, so they must switch to DaoConfig and Database too. The build also needs the greenDAO dependency declared, if it isn't already.

A test should open an in-memory database, call createTable with ifNotExists true twice, and check that no error occurs. It should insert a RecentViewsBean with all twelve fields, load it back, and assert that every field round-trips to the right column. It should insert one with several null fields and confirm they stay null. It should confirm that a second row with the same non-null goods_id is rejected. Finally, dropTable with ifExists should remove the table cleanly. Similar round-trip checks on the sibling DAOs would catch any index mix-up.